This callback dispatcher, and several sibling callback classes, each implement their own two-argument function interface and hand back a project-local "unit" singleton instead of Kotlin's own `Unit`. As a result, these callbacks cannot be passed where the rest of the code expects the common two-argument function type, and any check on the returned value against Kotlin's `Unit` fails. I want these callbacks to fit the shared function type used across the codebase and to return Kotlin's `Unit`. Callers should then be able to use them interchangeably with no adapters and no surprises about the returned value.

`CallbackDispatcher` picks one of many callback bodies by its `n` field. Cases 0 through 28 and a default branch that covers every other `n` each cast the two incoming arguments. Most cast them to `UiComposer` and `Integer`. Each composer case then either runs its body or calls `composer.skipCurrentGroup()` when `shouldExecute` declines. Case 3 checks a string argument and logs it. Every branch that finishes normally returns `UnitValue.INSTANCE`. The class declares `BinaryFunction` as its interface.

That interface and that unit object are the root of the mismatch. Neighbouring classes do the same thing under different names: `PageTask` uses `BinaryCallback`, `CompositionFunction` uses `Lambda2`, and `FileDownloader2` uses `TwoArgFunction`. All of them return the same local `UnitValue`. Fields and parameters typed against one of these names cannot hold an instance typed against another. For example, `RouteContent` stores `onEnter`, `onExit`, `onBack` and `onRetry` as `Lambda2` and casts its content argument to `Lambda2`. A value that is meant to be "no result" is also a different object from `kotlin.Unit.INSTANCE`, so any comparison against Kotlin's unit by identity gives the wrong answer.

My plan is to make every one of these classes implement the single shared `SuspendFunction2` type and to return `kotlin.Unit.INSTANCE` everywhere `UnitValue.INSTANCE` was returned. The name is unclear, since several of these bodies are plain composition callbacks with nothing suspending in them, but it is the type the rest of the code will expect. There is an alternative: keep the separate interfaces and wrap instances at the boundaries, or have `UnitValue` delegate to Kotlin's `Unit`. I prefer not to do that. Wrapping adds an object per callback and leaves the identity problem in place. A single interface and a single unit value remove both problems in one step.

Inside `CallbackDispatcher` the behaviour of each case stays as it is. The casts, the `shouldExecute` masks, the `skipCurrentGroup` calls, the logging in case 3 and the fallback of the default branch for any `n` outside 0 to 28 are all unchanged. Only the declared interface and the returned object change. Wrong argument types should still throw `ClassCastException`, as the class comment promises. I need to confirm that `invoke` matches the shared interface's method exactly, so that it is an override and not an overload. I also need to add the `kotlin.Unit` import.

The same move has to happen across the sibling classes. `PageTask`, `CompositionFunction` and `FileDownloader2` switch to `SuspendFunction2`, and `CompositionFunction` keeps its local `unit` variable but types it as `Unit`. `RouteContent` retypes its four callback fields, its constructor and the content cast. `CompositionFunction` also moves its listener from `Action3` to `Action`, and `FileDownloader2` moves its validator from `OneArgFunction` to `Transform`, as part of the same tidy-up. I still need to look for any remaining code that compares results against `UnitValue.INSTANCE` or that constructs these classes through the old interface names. Only after that can the old interfaces and `UnitValue` be considered for removal.

A test should do three things. First, it should build a `CallbackDispatcher` for a spread of `n` values, including case 3, a composer case, and an `n` above 28 that reaches the default branch. Second, it should check that each call returns exactly `kotlin.Unit.INSTANCE` by reference. Third, it should check that the instance can be assigned to the shared two-argument type. It should also confirm that passing a wrong argument type still raises `ClassCastException`, and that a declining composer still gets `skipCurrentGroup` called.